Error dialogs across the app build their action categories (Process, Save, Edit) through an awkward three-argument form that passes a null, a 1 and another null. Callers should be able to write a plain no-argument category with the same default behaviour, so these sites are readable and consistent.

Here the failure branch calls ErrorDialogHelper.showThrowableError with a Process category built as Process(null, 1, null). That reads like Kotlin's default-argument form: a null first value, a mask of 1 telling the constructor to use its default, and a trailing null marker. Every caller has to repeat this arcane pattern. A no-argument Process() is what the call sites mean. I prefer adding or using a real no-arg constructor over keeping the mask form or hiding it behind a helper, because the categories already have a sensible default. The rest of the call is unchanged: the activity, the throwable, the PickPurchasePaymentAction with id 2 that finishes otherActivity, and the mask 20.

The same replacement is needed wherever Process, Save or Edit is built this way. That includes ResetPasswordCallback, OutstandingPaymentHandler, EditDatabaseObserver, AlraRioSalesErrorHandler and the other handlers. The category classes probably need a public no-arg constructor, which I still have to confirm. A test should check that Process() carries the same default as the old masked form, and that the dialog still shows the same message and runs the same action.